The view-binding class for the glass list fragment stores its two click-bound views in fields named only by number. A reader has to trace the constructor to learn which one is the back button and which is the add-glass button. The fields should have names that say what each view is, so the binding and its unbind logic are easy to follow. Behavior must stay exactly the same.

Right now GlassListFragment_ViewBinding keeps two private View fields, view1 and view2. The constructor finds R.id.iv_back and R.id.btn_add_glass, stores each in one of these fields, and attaches a DebouncingOnClickListener to each. The javadoc says the fields exist only so unbind can later clear those listeners. Nothing about view1 or view2 says which is the back view and which is the add view. The comment spells it out, but the unbind code does not. I'm renaming them backView and addGlassView, after the ids they hold. The sibling bindings for the manage and function fragments get the same kind of renaming, so the naming matches across these classes.

This is a pure rename within one class. The fields are private, so nothing outside the class can refer to them. The three places to update are the declarations with their javadoc, the two assignments in the constructor, and the four unbind lines that clear the listeners and null the fields. I have to keep the pairing exact: the iv_back view goes to backView and the btn_add_glass view goes to addGlassView. The order in unbind stays as it is. The local variable `view` and the listener bodies stay unchanged. A test should check that both clicks still reach onClickBack and onClickAddGlass, and that after unbind both views have no click listener.